The textbook model classes in the repository layer don't use the standard Gson annotations. TextBook, and several sibling POJOs, mark their fields with annotation types whose names say nothing, like tj4 and rj4. Others use an assortment of custom JSON annotations instead. The Gson setup that parses these responses should see each field's wire key and exposure through the usual Gson annotations. That way, field mapping is explicit, readable and consistent, and the payload keys behave as documented.

Today every public field in TextBook carries two annotations from exam.accountkit.internal. tj4 takes a string that is plainly the JSON key, such as "TextBookSizeLabel" or "TextBookChaptersCount". rj4 takes no arguments and sits beside it as an exposure marker. What those types are is unclear from the class itself. Whether the Gson instance that deserializes these responses honours them still needs a look. It probably does not, since Gson only reads its own SerializedName and Expose. If so, fields like bookCount would never pick up TextBookChaptersCount, and tbDesc would never pick up TextBookDescription.

The fix is to swap imports and annotations one for one: tj4 becomes SerializedName with the same key string, and rj4 becomes Expose. I keep every key string byte-for-byte identical, because the Java names often differ from the keys. A Gson built with excludeFieldsWithoutExposeAnnotation would then skip the private local-state fields declared after the constructor, which have no key and no Expose. I don't add a TypeAdapter or rename fields to match keys. The annotation route keeps the Java names the rest of the app already uses.

The same swap has to happen in TextBookSolution, both DataTextBookPdf classes, both DataTextBookMaster classes and LstQuestionBank. Those classes use the same tj4/rj4 pair or the exam.serial and exam.library.json variants. Other POJOs probably need it too. A test should deserialize a sample TextBook JSON and check that each field fills from its key, including bookCount from TextBookChaptersCount. It should also check two absent-key defaults: textBookMirrorFor, being primitive, reads 0, and the boxed Integers stay null.